The field-validation helper for EditTexts is written against types and methods whose names are unclear (o.r.a_2, o.n.b_2, o.d_2.b, and calls like .e(...) and .j(...)). Nobody can tell from reading it that it combines the latest text of several fields and reports whether all are non-blank. Callers get the same opaque types in the public signatures. I want the class expressed in the ordinary, readable RxJava API, with identical behaviour. A field that is blank after trimming still means invalid, and results still arrive on the main thread. That way the code can be maintained and called with confidence, like the networking code that is being cleaned up the same way.

Today textChanges creates a subject per EditText with o.r.a_2.k() and pushes text into it from a TextWatcher. textChangesOf builds one per EditText in list order. combineValid passes the list to o.d_2.b along with an o.n.g_2 callback that returns false if any argument is blank after trimming and true otherwise. It then calls .e(o.l.b.a_2.a()) and .j(validConsumer). The names give no hint of what they are. From how they are used, they are probably a behaviour subject, a one-argument action, combineLatest, observeOn the main-thread scheduler, and subscribe. I map them that way to BehaviorSubject, Action1, FuncN, Observable.combineLatest, AndroidSchedulers.mainThread() and subscribe. That changes names only and leaves the logic alone.

These are the rx (RxJava 1) types, while the networking classes are moving to io.reactivex types. I keep RxJava 1 here because FuncN and the varargs combiner match the existing callback's shape exactly. Switching generations would also change the combiner interface and the subscription type, which is more than a readability cleanup. I still need to check that the rx and rx.android dependencies are on the classpath. Callers of validateAll, combineValid and textChanges that spell out the old types also have to be updated, and I still need to find those callers.

Behaviour has to stay the same, quirks included. BehaviorSubject.create() has no initial value, so combineLatest emits nothing until every field has produced text at least once. The watcher added in textChanges is still never removed, and the subscription from combineValid is still thrown away. A test should pin down several things: nothing is emitted before every subject has a value; false comes when any field is empty or only whitespace; true comes once all are filled; delivery happens on the main thread; and the subject order follows the EditText order.